On the visit welcome screen, the picture sent with a confirmed visit can be wrong. After the picture list reloads, the pager jumps back to the index the screen was opened with, but the selected index is not updated. That index can also point past the end of the list and crash the post. The selection should always match the picture the user sees, and confirming with no valid picture should not crash.

Right now `page` changes only in onPageSelected. When the data loads, I build the adapter, call setAdapter, then setCurrentItem with the "picindex" extra. Whether onPageSelected fires for that jump probably depends on the pager and on whether the index actually differs. So `page` can stay 0, or keep a value from before the reload, while the pager shows a different picture. Both confirm branches, in and out, then call adapter.getData().get(page) and post EventVisitInState or EventVisitOutState with that picture. If the adapter is still null because no data has loaded, or the list has shrunk below `page`, the call throws.

I'll make `page` follow the pager by setting it to mViewPager.getCurrentItem() right after setCurrentItem. I read it back instead of copying the extra because the pager may clamp an out-of-range index, and its own value matches what is on screen. I'll keep onPageSelected as the path for swipes and update the field comment to match. In both branches, before posting, I'll return early when the adapter is null or `page` is at or beyond the data size. Tests should check that a reload with picindex set posts the matching picture, and that confirming before any data arrives posts nothing and does not crash.